The player-dashboard tests only cover viewing applications. Nothing checks that tapping Apply on a scheme row opens the correct application form and starts loading districts. A wrong mapping from scheme to form would go unnoticed. Add coverage for each scheme's Apply path.

Today the job tests in AwardSchemesJobsTest only drive the view path. They find a row with schemeRow, click viewImage, and assert the detail fragment and backend call. ScholarshipSchemesJobsTest does the same through openView. The Apply button on each row has no test. Each scheme is probably routed to its own fragment class, so one wrong branch could send a player to the wrong form, and today that would go unnoticed.

I'll add one test per scheme. Each builds a playerDashboard, clicks applyButton on the named row, and asserts with shown that the expected fragment is displayed. It then checks with lastCall("get-districts") that the form made its first request. The award schemes go in this class: Khel Pratibha maps to BrataRoFragment, Purani to AwardFormFragment, and International Player to InternationalPlayerFragment. The scholarship-side schemes go in ScholarshipSchemesJobsTest, which needs a new static import of schemeRow. I'm reusing the existing helpers rather than writing new click plumbing, so both classes keep the same style.